The favourites screen's "recently viewed" tab never reflects what the user actually looks at. Opening a device's detail page leaves no trace, so the tab only ever shows whatever views already existed, and tapping an entry in it does nothing useful. Opening a device's detail should count as a view. The tab should list devices newest first, showing each device once with the date of its latest view, and tapping an entry should open that device's detail. Without this, the tab is stale and cannot be used to get back to a device.

Right now the recently-viewed test opens the favourites screen, switches to the second tab, and checks the two views that are already seeded: 5010KDTU21000002 dated 05-02 first, then 5010KDTU21000001. It passes only because the list echoes seeded data. Nothing the user does in the app adds to `deviceViews` in the replacement server's state, so the test cannot tell a working history from a fixed list. The detail screen, `InverterDetailsActivity`, probably loads the device but never reports that it was viewed. The recent list also probably has no item click handler that opens the device.

The fix has two parts in production code, and both need a careful look. First, `InverterDetailsActivity` has to record a view for the SN it is showing once the detail has loaded. The server-side list should keep one entry per device, so a repeat view moves that device to the top with today's date instead of adding a second row. Second, the recent-browsing adapter's click handler has to start `InverterDetailsActivity` with the same extras the station's device list sends: station id, SN, name, permissions, relation id, station name, type and the master flag. The detail page needs all of them to render properly. If the view record lacks some of these fields, the recent list may have to carry enough of them to rebuild that intent. That is worth checking.

I would rather drive this through the real detail screen than seed more rows into the fake server, because seeding would skip exactly the path that is broken. So the test gets a helper that opens the detail the way the device list does and waits until `tv_sn_number` shows the SN. That wait matters because the view is probably recorded asynchronously, after the detail request comes back.

The test then views 5050MTAC21000003 and afterwards 5010KDTU21000001 again. The second of these is the edge case: 001 is already in the seed. Asserting that `deviceViews` holds exactly 3 entries pins down that re-viewing updates the existing entry rather than duplicating it. The favourites activity is opened only after the views, so its list is loaded fresh.

On the recent tab the test checks several things. The order is 001, 003, 002. The top entry shows today's date formatted with the pattern MM-dd. The untouched seeded entry keeps 05-02. Clicking the second row starts `InverterDetailsActivity` with `inverterSN` set to 5050MTAC21000003. Using the current date in the assertion avoids pinning a hard-coded day. It does assume the app formats dates in the device's local time zone, which I should confirm.